The star rank fragment with the pager and tab strip uses calls whose names are unclear: single-letter methods for the startup timer, the AutoDispose binding, and the tab selection listener. These do not read as the documented RxJava, AutoDispose or TabLayout API, so the screen is hard to follow and probably does not build against those libraries. Please rewrite it against their public API without changing what it does. The 500 ms startup callback must still be dropped if the fragment is destroyed first. Selecting a tab must still jump the pager and re-arm that page's retry listener.

Right now the fragment builds a 500 ms timer chain with z.b, moves it to the main thread with .a, binds it to the lifecycle with .a(c.b(...)) and subscribes with another .a. Only the scheduler, AndroidSchedulers.mainThread(), and the scope provider, AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), read clearly. Inside the callback it checks that pagerAdapter.getItem(0) is not null. In initListeners it registers a TabLayout.OnTabSelectedListener through mTabLayout.a and overrides methods named a, b and c. The listener type and tab.getPosition() are already named clearly. Only the registration call and the callback names are unclear, so those three overrides probably do not match the interface.

I'll map each call to its documented counterpart: Observable.timer, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)), and subscribe. On the tab side that means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I could swap the timer for a Handler post, but the comment promises the callback is dropped on ON_DESTROY. Keeping the AutoDispose binding keeps that promise with no extra bookkeeping. onTabSelected keeps calling setCurrentItem(position, false) and then setupRetryListener on the page at that position. The cast relies on the adapter holding only SocialLiveRankFragment instances, and the null check on item 0 stays as it is.

The same cleanup has to reach the neighbouring rank activity and the Kotlin SocialLiveRankFragment. They use the same tab listener, the loading layout's listener and state setters, and the doOnError, doOnComplete and as chain. setupRetryListener must keep compiling against whatever the loading layout now exposes. A test should check three things. Selecting a tab moves the pager without smooth scrolling and re-arms that page's retry listener. The timer callback runs on the main thread about 500 ms after setup. Destroying the fragment before then means the callback never runs.